In the pay voucher screen's init, the value taken from the "id" intent extra is held in a local called `data`, which says nothing about what it is. It is the receipt number passed to the receipt-detail request. Renaming it makes the code easier to read and keeps it in line with the naming cleanup going on in the login screens.

In `init()` the screen reads the "id" string extra into a local named `data` and later passes it to `getPresenter().getPayGetReceiptDetail(...)`. The value is used nowhere else in this method. A generic name like that forces a reader to trace the presenter call to learn that it identifies a receipt. I'm renaming the local to `receiptNo` so the name matches its one use. I'm leaving the extra's key "id" alone, because whoever starts this activity probably puts the value under that key, and changing it would break the hand-off. That makes this purely local.

Nothing else in the method changes: the fragment lookup by `R.id.fl_container`, the add-if-missing step and the title stay as they are. No other code needs to change, and no test is needed beyond confirming that the detail request still receives the same extra value.